The full-table activity, along with the other chart and table screens, still imports the chart dataset and category series from the `unnamed` package. These should come from the AChartEngine model classes that the rest of the charting already uses (such as `GraphicalView`), so the screens compile and interoperate consistently.

Right now ActivityFullTableAR imports CategorySeries and MultipleSeriesDataset from the `unnamed` package and declares its xyMultipleDataset field as MultipleSeriesDataset. The library's model types are org.achartengine.model.CategorySeries and org.achartengine.model.XYMultipleSeriesDataset. Code elsewhere already pulls GraphicalView from org.achartengine. Having two parallel dataset types means a dataset built in one place cannot be handed to another. FragmentTable, for example, casts the bundled "dataset" and reads DataSeries values from it. So I'm switching the imports and the field type to the library classes. I'm keeping BaseRenderer and MultipleSeriesRenderer from `unnamed` for now, since swapping the renderers is a separate step.

This has to happen in every activity that shares the dataset through the bundle: the plain full-table, AP, cash flow, stock-transfer, rekap and full-chart screens, MainActivity4, and FragmentTable with its DataSeries-to-XYSeries switch. Otherwise the serialized cast would fail at runtime. I still need to check that the methods the activity calls on the dataset exist on XYMultipleSeriesDataset. A test should pass a dataset through the bundle into FragmentTable and confirm the rows render.